The native Crashlytics bridge and the analytics wiring that goes with it log through the shared static logging utility. They should log through the bridge package's own logger instance instead, so Crashlytics output follows one logger. Messages and levels stay as they are.

Right now NativeCrashlyticsBridge imports logging.Logger and calls its static methods. onNativeComponentReady logs "Crashlytics native component now available." at debug, and the deferred open-session path logs "Deferring native open session: " plus the session id at info. I want both calls to go through Logger.getLogger() on the Logger in nativecrash.bridge. Because that class sits in this same package, dropping the logging.Logger import is enough for the simple name to resolve to it, and no new import is needed. That only works if no other static Logger.* call is left in the file, so I'll scan the whole file for leftovers before relying on it.

The same switch has to reach DeferredAnalyticsRegistrar and AnalyticsMessageListener. Both should import nativecrash.bridge.Logger and go through getLogger() at the same debug, warn and verbose levels. The verbose call in the listener loses its separate tag argument, so that tag no longer appears in the output. A test should check that each message reaches the instance logger at the right level, with the session id included in the open-session message. It should also check that the deferred open session is still queued and runs once the native component becomes available.